The switch in FileGroupAsyncFunction's apply method is hard to read because its local variables carry numbered placeholder names such as messageBuilder2, messageType3, result2, fileGroup4, group5, valueOf2, errorBuilder2 and fileGroupManager10. Someone tracing a case has to work out from the casts what each local holds. This matters because each case is a separate step in a future chain, and reviewing or debugging a step means keeping those locals straight. I want every affected local renamed to say what it holds, with no change to behaviour, log text, error codes or dispatch codes.

Each case of apply in FileGroupAsyncFunction is an independent step in a future chain. Many locals have names that only make sense as a position in the file. In case 0 one builder updates the GroupVersion commit timestamp and a second sets groupVersion on the FileGroup. The two appear as messageBuilder/messageType and messageBuilder2/messageType2, so it is easy to mix up which instance gets bitField0_ |= 2 and which gets |= 1. The same pattern repeats elsewhere: result2 through result4, fileGroup2 through fileGroup6, group3 through group5, valueOf/valueOf2, errorBuilder2, fileGroupManager10.

The fix is renaming only. Each local gets a name taken from its role in that case. In case 0 these are versionBuilder/newVersion and groupBuilder/newGroup. Case 3 gets pendingBuilder/newPending, with fileGroup for the incoming arg. Case 4 gets failedGroup. Case 5 gets createdGroup. Case 6 gets storedGroup and uninstalledGroup, which matches the "uninstalled app" log message. Case 7 gets loadedGroup/loadedVersion. Case 8 gets foundGroup and groupName. Case 11 gets pendingGroup, pendingName and validationError. Case 13's loop variable becomes pending, and case 14 gets manager/isolatedGroup. I am leaving the fileGroupManagerN locals in most cases, along with key2 to key4 and the cases I am not touching. Renaming every one of them would grow the change without much added clarity, so I am targeting the ones that hurt readability most. I could also restructure the cases into separate classes or helper methods, but that changes the shape of the dispatch. It also risks changing how the numeric case codes, such as 4, 5 and 16, map to behaviour. A pure rename keeps the review trivial.

The main hazard is scope. All cases share one switch block, so every new name must be unique across the whole switch, or the file won't compile. For example, case 14's manager must not clash with any other local named manager in that switch. It does not have to be distinct from the field this.manager, which is always accessed with the this prefix, so the local doesn't interfere. In the same way pending, pendingGroup and pendingName must each be declared once. fileGroup in case 3 must not collide with fileGroup5 in case 9. I need to check the rest of the switch, outside the parts I'm editing, for existing locals with these names.

The semantics must stay identical. The null checks stay the same: updatedVersion == null throws, storedGroup == null returns the void future, and loadedGroup != null gates the status logging. The bit masks 2, 1 and 8 stay, as do the log format strings and metric codes 1049, 1036, 3, 4 and 5. The two error messages must still come out as prefix plus name, with an empty name giving just the prefix. The arguments to the CallbackDispatcher2, FileGroupStep and FileGroupAsyncFunction constructors must keep the same order, which matters most in case 14's nested transform/catching chain.

Nothing outside this class should change. The names are all local, and no fields, signatures or case numbers move. The existing comments describe behaviour rather than variable names, so they stay as they are.

For testing, existing coverage of these steps should pass unchanged. It is worth checking that case 0 sets both commitTimestamp and groupVersion with their presence bits. Case 3 should write the pending group with downloaded false. Case 8 should fail with GROUP_NOT_FOUND_ERROR and the "Nothing to download for file group: " message. Case 11 should produce the IOException on a failed removal and CUSTOM_FILEGROUP_VALIDATION_FAILED otherwise. Case 14 should log result 4 on success and 5 on an ElementsResult failure. A clean compile already catches most rename mistakes.